The site-wide theme override screen no longer builds against the current theme and compose code. It still uses property-style access on style definitions and reaches the override composable through an enclosing object it no longer lives in. It needs to compile again without changing the settings it builds. Callers also need a clearly named way to ask whether a theme override is in effect.

The companion's settings builder reads `style.styleName` and `style.styleKeys` as properties. In the composable file, `StyleDefinition` is now used through `getStyleName()` and `getStyleKeys()`, so I call those accessors instead. The ordering rule stays as it is: one `ThemeStyle` per definition, then one attribute per key in key order, each holding `getStyleValue(key)`. `setContent` calls `SiteWideThemeOverride.showSiteWideOverride`, but that composable is a top-level `internal` function, so the qualified call no longer resolves. Since the activity is in the same module, I call it unqualified.

`isOverrideEnabled()` is true only when the application component exists and reports a user; a missing component gives false. Theme code calls it as a function. I am adding a second, more descriptive check that simply delegates to it, instead of copying the component lookup, so the two can never disagree. A test should confirm the settings keep the definition and key order and the current values. It should also confirm the new check matches `isOverrideEnabled()` with a user, without a user, and with no component registered.